The date formatter performs its null checks through a helper whose package, class and method names are unclear, so a reader cannot tell what the calls do. It should use the standard Kotlin runtime null-check calls, with unchanged behavior. The same cleanup is happening across the study module so the code reads plainly and depends on the normal Kotlin runtime.

Right now DateFormatter imports i111i1ii and calls two of its static methods. i1111i1i runs on the dayOfMonth argument with the label "dayOfMonth", so it reads as a parameter null check. i11111i1 runs on the formatted string with the label "formatter.format(now)", so it reads as an expression-value check. Those labels match the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll map each call to its Intrinsics counterpart by role and keep both message strings exactly as they are. Swapping the import and leaving the call sites unclear would not help anyone reading the code. The rest of the logic stays as it is: Calendar handling, the "M月d日" pattern with Locale.CHINA, and the fresh SimpleDateFormat per call.

The same swap has to happen in the sibling utilities. That includes StringsKt.take for truncation and DefaultConstructorMarker for companion constructors. After that, nothing should reference the old i1111ii package, which I still need to check with a search. A test should pin down that a null dayOfMonth still fails the parameter check, and that March 5 still formats as "3月5日".